The level-select track screen does extra work on every frame. For each of the 15 level slots, it looks up the part body and the motor joint by field name through reflection. The per-frame placement of level-menu sprites also creates a new vector for every sprite it positions. This is avoidable overhead and garbage in the render loop, which matters on mobile, where GC pauses show up as stutter. The screen should look and behave exactly as it does now, with no reflection and no per-sprite allocation in the frame loop.

Right now TrackScreen keeps the fifteen parts and motors only in the public numbered fields, part0 to part14 and motor0 to motor14. The per-frame loop reads them back with get("part" + i) and get("motor" + i). That means a string concatenation plus getClass().getField(...).get(this) for each one, 30 reflective reads per frame. In the same spirit, LevelScreen.place builds a fresh Vector2 from sprite.image.center for every sprite it positions.

My fix is to fill two plain arrays, parts and motors, sized 15, in the same setup loop that already fetches each body and joint from the scene. The draw loop then indexes those arrays. I still call set(...) for the numbered fields, since they are public and other code may read them. That probably needs a check, but keeping them is cheap. Once the draw loop stops using it, the get helper has no caller left, so I delete it and reword the comment on set. I considered dropping the numbered fields altogether, but that changes the public surface. Another option was caching the Field objects, which would still pay for reflective access every frame. The arrays hold the same references as the fields, so nothing changes as long as the scene is bound only through this path. For place, I use a single static scratch Vector2 and reset it each call. That is fine because the result is consumed right away and place probably runs only on the render thread. It would break if place were ever called re-entrantly or from another thread.

A test should bind a scene and confirm that parts[i] and motors[i] are the same objects as the matching numbered fields for all 15 indices. It should also confirm that place puts a rotated sprite at the same spot as before.